Several names in the Bible book screen and its chapter and verse selection listeners are misleading. A local that opens the Bible database is called `adapter2`. The floating button that opens the chapter grid is called `shareFab`. The themes button that the chapter listeners show is held as `toggleButton`, and the constructor parameter that supplies it is called `screenButton`. These names make the code hard to follow. The wanted outcome is names that describe what each thing actually is, with no change in behaviour.

In ChapterSelectItemListener.onItemClick, a BibleArtAdapter is opened as `adapter2` and queried for the verse count of the tapped chapter. The grid position is 0-based, so the code asks for `position + 1`. The name `adapter2` sits next to the `adapter` parameter, which is the AdapterView, and is easy to confuse with it. I'll call it `bibleDb`. The method then shows the button reached through `toggleListener.toggleButton`. In ActividadLibroBiblia that button is passed in as `themesFab`, but ChapterToggleClickListener stores it under `toggleButton` after taking it as `screenButton`. I'll rename that field and parameter to `themesFab` in ChapterToggleClickListener and ChapterGridItemListener, and update this access to match. The activity's `shareFab` is looked up from `fab_chapters` and only opens chapters, so it becomes `chaptersFab`. I'll also fix smaller mismatches: the `onPageScrollStateChanged` parameter becomes `state`, and `destinatieUri` becomes `contentUri`.

This is a pure rename, so the control flow, the +1 offset, the cursor and database close order, and the visibility calls all stay as they are. Other references to `toggleButton` may exist, probably in the verse listeners, and still need a look. A successful build is the main check. A UI test could confirm that tapping a chapter still shows the themes and text-size buttons and loads the right verse count.